The permission-handling class is cluttered with leftover debugging scaffolding: a second permission lookup whose result is only compared against the first, counters that are incremented and never read, an array copy that is never used, and a string built from a caught exception and then dropped. The same kind of dead code runs through the Bluetooth, packet-receiving and fragment classes. It hides what the code really does and draws unused-variable warnings. The code should be cleaned up so that permission checks and requests behave exactly as they do today.

Today, in each of the three places that check permissions, the code calls ContextCompat.checkSelfPermission, then calls context.checkSelfPermission for the same string. If the two results differ, it enters a block that only sets and increments a local ii. That block does nothing and probably only served as a place for a breakpoint. Only permissionInt1, the compat result, feeds the force override and the later logic. The grant-result callback has the same ii stub next to its Toast. The request path also builds an Object[] from allPermsNeeded that is never used, and the catch turns the exception into a string it never reads.

My plan is to delete these dead statements and keep the live ones as they are. I want to drop the direct Context call entirely rather than keep it behind a comparison or log it, because the compat result is the one the logic already trusts, and the direct call is probably limited to newer API levels anyway. The String[] copy that requestPermissions receives stays, along with its comment. The catch in the request path ends up empty. It already swallowed the exception before, so behaviour does not change, though routing it to an error reporter the way other classes do is a separate question. The same cleanup applies in the related classes: unused locals, progressChanged fields, the throwaway Integer.toString conversions, and the unused nameStr/actionStr. In StockNumberFragment the comment refers to the null guard that goes away, so it has to be reworded.

A test should pin down that the force flag still treats every permission as denied and requests it. It should also check that granted permissions are not requested again, and that each denied grant result still shows the Toast naming the permission.